In the ship-coming screen, tapping the rule text or the left layout crashes the app when the static page address it should open has not been set yet. The taps should do nothing in that case, and open the page normally when the address exists.

Both click listeners in DiDiShipComingActivity call isEmpty() directly on static fields of ApiConfig. These are pendingAction for ruleText and lastError for leftLayout. When either field is still null, that call throws a NullPointerException and the activity dies. It probably happens when the user taps before the config has been filled in, or after a load that never set the field. If the string is non-empty, the listener passes it as "staticUrl" to OtherStaticWebViewActivity.

The smallest fix is a null check ahead of the isEmpty() call in each listener, so a null value behaves like an empty one and the tap is ignored. Guaranteeing non-null defaults inside ApiConfig would also work. But other code may depend on those fields being null, and that still needs a look. Guarding here keeps the change local to this screen. A test should set each field to null, then empty, then a real value, and check that only the real value starts the web view, with no crash.